The constructor of AppLanguages fills the list of supported languages using local variables named obj, obj1, obj2 and so on up to obj23. The numbering says nothing about which language each block sets up, so a reader has to match every block to its constants before a language can be found or checked, and a block can be mis-edited without anyone noticing. Each local should be named after the language it represents. The list contents, their order, and each language's name and number must stay exactly as they are now.

The AppLanguages constructor creates an ArrayList of LanguageObject and then repeats one four-line block twenty-four times. Each block makes a new LanguageObject, calls setLanguage with a *_LANG constant, calls setNumber with the matching *_NUM constant, and adds the object to list. The order runs from English (EN_LANG / EN_NUM) through Spanish, Danish, Dutch and so on, ending with Vietnamese (VIETNAM_LANG / VIETNAM_NUM). The locals are named obj, obj1 … obj23. Those names are only counters, so a reader must look at the constants in each block to learn which language it is.

The fix is simply to rename each local after its language. I'll use natural adjective forms instead of copying the constant stems: english, spanish, danish, dutch, finnish, french for FRANCE_LANG, hungarian, italian, polish, brazilian for BRAZIL_LANG, portuguese for PORTUGAL_LANG, russian, arabic, german, hindi, indonesian, japanese for JAPAN_LANG, korean, thai, turkish, ukrainian and vietnamese for VIETNAM_LANG. For the two Chinese entries I use simplifiedChinese for ZH_CN and traditionalChinese for ZH_TW. That is how zh-CN and zh-TW are normally read, and it keeps them apart where a plain chinese name could not.

The code suggests a bigger rewrite. A small helper that takes a language and a number, or a loop over paired arrays of the constants, would cut the constructor to a few lines and drop the separate locals altogether. I'm not doing that here. The stated need is readability, and a plain rename keeps every block in the same shape, so the change can be checked block by block with no doubt about behaviour. A helper would also change the structure of the code. Whether LanguageObject gets a more convenient constructor can be a separate decision. I also keep the trailing whitespace and blank lines between blocks as they are, to keep the change focused.

Every rename must leave the setLanguage and setNumber arguments untouched, and the list.add calls must stay in the same order. I still need to check whether other code looks entries up by their index in list. The rest of the class, for example getListNumberApi8To9, probably reads the list or the number constants, so order may matter. Swapping two blocks by accident would be a quiet regression. Each block must also use only its own new name: if one line still says setNumber on the previous variable, the code will compile but give one object two numbers and leave another without one. I'll read each block so that all four lines use the same identifier.

These are method locals, so nothing outside the constructor can refer to them, and no other file needs changing. The new names must not clash with any field or parameter in scope. Besides the uppercase constants, the only field the constructor uses is list, and none of the language names match it. Java names like french or german are not reserved words, so they compile fine.

A test should build AppLanguages and check the resulting list. It should hold twenty-four entries, in the current order. Each entry's language and number should match the constant pair used today, for example English first with EN_LANG and EN_NUM, and Vietnamese last with VIETNAM_LANG and VIETNAM_NUM. It should also check that no two entries share a number. That pins down the behaviour the rename is meant to keep unchanged.